The dispatch2 layout listener computes the resort search sheet's measurements itself (sheet ready flag, extra offset, pending reveal count, sheet height) instead of reusing the presenter's own laid-out logic. That duplicated logic can drift from the profile side. Both paths should measure the sheet the same way.

Today, after optionally posting a LayoutRunnable(20, view), onLayoutChange in app.dispatch2's LayoutChangeListener writes straight into ResortSearchPresenter. It sets sheetReady to true and extraOffset to view.height. It sets pendingRevealCount to the top of the parent ViewGroup, or 0, and then calls updateSheetHeight. The presenter's own package, app.profile, has a LayoutChangeListener that probably does this measurement for the presenter. Keeping a second hand-written copy here means any fix on the profile side is missed here.

I plan to build app.profile.LayoutChangeListener(presenter, 1) and forward the full onLayoutChange arguments to it, including v and all old and new bounds. The second argument picks its mode; as I read it, any non-zero kind gives the laid-out measurement, so I pass 1. That needs checking against the class before I rely on it. The ViewGroup import goes away. The posted runnable stays as it is. A test should check that the presenter ends up with the same fields the profile listener sets.